The sold-percentage progress bar on type-22 mall items draws the wrong length. On high-density screens the filled part is far shorter than the percentage sold, and at the capped state it barely shows. The filled bar should grow with the sold percentage in density-independent units, so it looks proportional and the same on every device.

In MallViewType22ItemModel, the filled bar mall_view_type22_progress_top_btn gets its width from setWidth. In the partial-progress branch that width is SizeUtils.px2dp(now), and in the capped branch it is SizeUtils.px2dp(90). TextView.setWidth expects pixels. Here the percentage is treated as a pixel count and divided by the screen density, then passed in as pixels. On a density above one, the result is a fraction of the intended length, and it gets worse as density rises. The comment above the first branch says the width follows the sold percentage and stays at the branch-below value from 90 up. That reads as one percent equalling one dp of bar.

The fix is to convert the other way, so dp2px in both places, turning the dp value into pixels before setWidth. Setting a fixed pixel width without conversion would still vary with density, so conversion is the right approach. Both branches must change together, or the bar would jump at the 90 boundary. The track mall_view_type22_progress_bottom_btn is probably about 90dp wide in the layout, which still needs a look. A test should check that the pixel width equals the percentage times density, and that the capped branch matches a 90 value.